In the patient consult screen the setup code still casts the results of view lookups for the toolbar and the message list, which the toolchain now flags as redundant. The paging loop also names each returned item `conversationdat`, which reads almost the same as the `conversationData` list it is added to and is easy to misread. I want this code tidied for readability and fewer warnings, with no change to what the screen does.

Right now `onCreate` casts `findViewById` to `(Toolbar)` and `(ListView)`. With a generic `findViewById` the type is inferred from the field, so the casts are noise. This probably relies on the compile SDK or support library already providing the generic signature, and I still need to check that. Dropping them compiles whether `toolbar` and `messageListView` are declared as those exact types or as a supertype. If either were a supertype, inference would still pick it and the casts would not matter. The lookups, `setSupportActionBar` and the home-as-up call stay as they are.

In the response callback, the loop over `dataResponse.getData()` uses `conversationdat`. Beside the `conversationData` list it appends to, that is a one-letter trap. I'm renaming the loop variable to `consultData`, which fits the activity's consult wording, rather than renaming the list. The list is probably used elsewhere, so renaming it would spread the change, while the loop variable is local. Every use inside the loop has to move together: the append to `conversationData`, the `chatIds` append, the `containsKey` check, the `ProConsultsFragment.cacheConversation` call and the `app.conversations.get` lookup. Otherwise it won't compile. The logic is untouched, so the three lists still grow in step, one entry per returned item. Nothing new needs a test. A clean build, plus the existing check that `conversations` lines up with `chatIds` after paging, is enough to confirm behaviour is unchanged.